The receipts screen's calls to submit fees, load OCR templates and upload receipt images declare their result callbacks with nullable type arguments. These probably no longer match what the repository methods expect, so they need to line up again without changing how successes, null results or errors are handled.

In this view model, `submitFees` and `uploadImage` pass a `ResultCallback<Any?>` and `loadTemplates` passes a `ResultCallback<List<OcrTemplateEntity>?>`. The `onSuccess` overrides already take a nullable value (`t: Any?`, `t: List<OcrTemplateEntity>?`), so the `?` on the type argument adds nothing here. If the repository methods now declare non-null type arguments and the callback type is invariant, which is probably the case, these anonymous objects stop matching. I'll drop the `?` on the type arguments and keep the `onSuccess` signatures as they are, so a null result still reaches the same code.

I'm not making nullable callbacks the rule in the repository. Sibling view models in the same sweep go both ways: some switch to nullable arguments, others to non-null. That suggests each call site should follow its own repository method's declaration, and I still need to check each of these three. Behaviour should stay the same. A null template list still goes into `templateData`, and a null message still toasts the text "null". A test only needs to confirm that the project builds and that a null success still reaches `templateData`.